The card request and response message classes, starting with GetCardInfoReq, do not line up with the protobuf nano runtime the project builds against. They override and call the runtime through short names (a, b, c, f, n) and declare CodedOutputByteBufferNano.OutOfSpaceException, none of which match the library's public API. The messages should serialize, size and parse through the runtime's real methods and fields, and report read and write failures as IOException. Wire behaviour must not change: field numbers, default-skipping and unknown-field handling stay the same, so existing clients and servers keep interoperating.

Today GetCardInfoReq holds one int, cardId. It writes field 1 only when the value is non-zero, adds its size the same way, and parses tag 8 as an int32. Tag 0 ends parsing, and any other tag goes to a WireFormatNano helper, which either skips it or stops the loop. All of that is expressed through names like a(), b(), c(), f() and a field n. Those names do not correspond to what MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano expose, so the class cannot work against the standard runtime.

The fix is a mapping to the runtime's own names, with no change in behaviour:
- a(out) becomes the writeTo override.
- b() becomes computeSerializedSize.
- n becomes cachedSize, reset to -1 in clear().
- The int write and size calls become writeInt32 and computeInt32Size.
- The input a() and f() become readTag and readInt32.
- The unknown-field helper becomes parseUnknownField.

Since these runtime calls throw IOException, writeTo, mergeFrom and the b(input) wrapper declare it, and IOException gets imported. I would rather do this than keep the old OutOfSpaceException clause, which no longer matches the overridden signature.

The b(input) wrapper that forwards to mergeFrom stays, but without @Override. As far as I can tell the base class declares no such method, so the annotation would break the build. It is probably still used by callers; that needs a look before anyone considers dropping it.

The same treatment applies to GetCardListReq, GetCardGroupListReq and GetCardGroupListRsp, plus whatever other message classes share the pattern:
- Messages use writeMessage and computeMessageSize.
- Bools use writeBool and computeBoolSize.
- Repeated lengths use getRepeatedFieldArrayLength.
- Empty int arrays use WireFormatNano.EMPTY_INT_ARRAY.

Each write must stay paired with its matching size call, or cachedSize will be wrong.

Tests should pin down the following:
- A round trip of a non-zero cardId.
- A default cardId of 0 serializes to zero bytes and reads back as 0.
- The serialized size equals the written length.
- An unknown field placed before tag 8 is skipped and cardId is still read.
- A truncated buffer surfaces as an IOException, not a runtime error.